The effect and projectile code uses several names for the same things, and it makes the code hard to follow. Some classes call a math helper FastMath and others MathUtil. The per-frame methods are called tick, update, paint or render depending on the file. Positions are posX/posY in some places and x/y in others. The trail projectile is one of the worst cases. I want one consistent vocabulary across the effects, actors and shared helpers so every class reads the same way. Gameplay and drawing must not change at all.

Right now the trail projectile holds its owner as a Unit and its flight as a ProjectilePath. It reads and writes positions through posX/posY on both the effect and the owner. It computes headings with FastMath.atan2 and FastMath.normalizeAngle, and it queues arrival effects through EffectManager. It advances in tick() and renders in paint(). Its neighbours have already drifted apart. HomingShot uses MathUtil.angleBetween, MathUtil.angleIndex and GraphicsUtil.drawRegion, and it calls its methods update and render. There is no single name for "the shared math helper" or "the per-frame step", so anyone reading across effects has to translate between them.

I'm settling on one set of names and applying it across every file that touches these types. Actor replaces Unit, and ProjectileMotion replaces ProjectilePath. The effect fields become x, y and type, and the actor positions become x and y. MathUtil.angle covers the heading calculation and MathUtil.normalizeAngle covers wrapping. EffectList replaces EffectManager and EffectPoint replaces TrailPoint. Resources.drawFrame becomes the sprite-region blit, and world.addFloatingText shows the arrival texts. The frame methods become update() and draw(Graphics). Partial aliases or wrappers that forward old names to new ones would leave two vocabularies alive, which is exactly what I want gone. So this is a plain rename with every call site updated together. Only the consuming code changes in this file, and I keep each call's argument order exactly. The heading is still computed from the x difference and the negated y difference, and the −45, −180, ±90 and ±135 offsets stay as they are.

One spot needs care inside update(). It declares locals named x and y for the trail offsets, and the inherited position fields are now also named x and y. Every field access in that method already goes through super.x and super.y, so the locals shadow nothing that matters. I still need to make sure no bare x or y slips in where a field was meant. The constructor has a similar subtlety: it reads super.x and super.y before they are assigned, so they hold defaults there. That behaviour stays the same; only the names change. The path object keeps its own posX/posY, dirX, dirY and finished fields, so the reads from this.path keep those names. The constructor parameter names itemDef and lootChance are unclear, but renaming them isn't part of this.

The rest of the project has to move in step. Whatever declares the Actor, Effect, math, effect-list, resource and world classes must expose the new names. MultiPartMonster and SpriteMonster switch their debuff casts to SpriteEffect and read x/y. MultiPartMonster calls drawFrame on frames, and SpriteMonster's particles become plain Effects drawn through draw. HomingShot moves to MathUtil.angle, normalizeAngle and Resources.drawFrame. Anything that calls tick() or paint() on effects probably needs updating too, and that still needs a look. So do other callers of showText, drawSpriteRegion and the old position fields.

The behaviour this class must keep is easy to state. Arrival adds front effect 30 for type 4 and 28 for other non-5 types, and no front effect for type 5. The projectile removes itself from backEffects, calls startKnockback on the owner, and shows up to two texts 15 pixels above its position. In flight, biasY steps by biasX*3 and biasX flips once |biasY| exceeds 9. Two trail points are added per step, or four when the type is 5 and doubled is set, and the twin pair is offset by +10 x and −10 y. The draw paths keep the 11-pixel, 18-frame type-4 strip on image 29 and the 10-pixel strip on image 8.

For verification, the whole project must compile with no remaining references to the old names. A test should drive a projectile of types 4 and 5 until it finishes. It should check the trail point coordinates per step, the biasY sequence, the arrival effect id, the removal from backEffects, the knockback call and the floating texts. All of those should match what the old code produced.